The socket and ride-service methods have misleading names. The method that subscribes to schedule alerts is called `stopListening`, and the reconnect call is also `stopListening`. Anyone reading callers like the home screen's `onResume` gets the wrong idea of what happens. The names should say what each method does, and behaviour should stay the same.

Right now `onResume` in the home fragment calls `driverService.stopListening(nearbyDriversCallback)`. That method replaces the listener and registers the shared callback for the "schedule-alert" socket event, through `getScheduleAlertReceiver`. So it starts listening, despite its name. Its sibling `startListening` registers the nearby-drivers receiver. In `SocketRequests`, `stopListening()` clears `statusListener` and connects, which is also the opposite of what the name says. I plan to rename these to `listenForScheduleAlerts`, `listenForNearDrivers`, `connect`/`connect(StringCallback)` and `registerScheduleAlertReceiver`. Each name will describe the action, and no bodies change.

Since this is a pure rename, every caller has to move in the same step. That covers the home fragment's `onResume` and its comment pointing at the registering method, `RideCategoryActivity`, `BookingActivity`, and probably other callers I still need to check. The `emit2` calls become `emit` as well, so I have to confirm the `SocketManager` method is renamed to match. Existing behaviour tests should pass unchanged. One worth pinning down is that resuming the home screen still delivers schedule alerts to `onScheduleAlertReceived`.